Java callers and the wider build expect the packing helpers in this Kotlin file under the JVM names `spanSize` and `textRange`. The `CountBadge` composable also now lives in the `app.ui4.ComposeScreens` package instead of `common`. Make the file compile and link with both moves, keeping the Kotlin names and behaviour unchanged.

Today `gridSpan` and `packTextRange` are top-level Kotlin functions, so on the JVM they compile to static methods named after the Kotlin identifiers. Code that calls them from Java, or looks them up by name, probably expects `spanSize` and `textRange`. I can rename the JVM symbols with `@JvmName` and leave the Kotlin call sites alone. Renaming the Kotlin functions instead would touch every Kotlin caller for a problem that only exists at the binary level. The bodies stay as they are: `gridSpan` still requires `span > 0`, and `packTextRange` still rejects a negative start and keeps its comment that coerceTextRange must clamp before packing.

The `CountBadge` import moves from `common` to `app.ui4.ComposeScreens.CountBadge`. Other imports from `common` still need a look in case they moved too. I also need to check that no other function in this file already compiles to the JVM names `spanSize` or `textRange`, since that would clash. A test should call both helpers by their JVM names, check that the packed values match the Kotlin calls, and confirm the existing precondition failures still throw.